The UserPersonaSignupMutation operation declares its mutation supertype and response adapter without a type parameter. The result is that the signup response data is not tied to the operation's own Data class at the type level. Callers should get UserPersonaSignupMutation.Data typed responses, consistent with the other operations.

Right now UserPersonaSignupMutation implements the raw F_2 and overrides adapter() to return a bare a_2, built from c_2.c over UserPersonaSignupMutation_ResponseAdapter.Data with buffering off. F_2 and a_2 now take a type argument, as aliases for the client library's generic Mutation<D> and Adapter<T>. So the raw forms no longer match, and they also lose the link between this operation and its Data class. The fix is to declare F_2<UserPersonaSignupMutation.Data> and make adapter() return a_2<Data>. That matches what CancelPurchaseMutation, CancelPendingReleaseMutation and the query classes get with O<…Data>.

The adapter expression itself stays the same. c_2.c is generic, so its result should be inferred as the right adapter type as long as the response adapter's Data object adapts Data. That still needs a check. The operation id, document and variables are unaffected. A compile of the model package is the main test. A signup call whose typed response exposes userId, personaId and personaType would confirm it.